The cache that maps a host plus its certificate-chain key hashes to matching pinned keys is typed as holding anything. Every lookup then needs a cast and a per-element type check. The cache should carry its real element type, so lookups are checked at compile time.

Today chainCache is a ConcurrentHashMap of String to Any. The getOrPut block always stores the result of pinners.filter, which is already a list of PinnedKey. Because the map is untyped, the caller casts to List<*> and then tests each element with "key is PinnedKey" before calling covers. That check can never fail for entries this code writes. It hides the real type and would silently skip anything unexpected instead of failing to compile.

I am declaring the map's value type as List<PinnedKey>. That lets me drop the cast and the is-check, leaving result.any calling covers(host, now) directly. An empty filter result still caches as an empty list and yields false, as before. The NotPinned object probably exists to mark hosts with no pins, but this path never stores it, so it needs a look for other uses. Tests should confirm that matching hashes with a covering key return true, and that non-matching or expired keys return false on both first and cached lookups.